In HelpActivity, the field holding the current help text size is named `transTextSize`, as if it belonged to a translation view. That is misleading for anyone reading or changing the zoom-in and zoom-out behaviour of the help screen. The field should get a name that clearly says it tracks the help text size. How the screen zooms should stay exactly as it is.

`transTextSize` is a private int initialised from `QiConstants.DEFAULT_HELP_TEXT_SIZE`. Two click listeners in HelpActivity use it. The zoom-in listener adds `QiConstants.TEXT_ZOOM_FACTOR` while the size is below `MAX_HELP_TEXT_SIZE` and then calls `helpTxt.setTextSize`. The zoom-out listener subtracts the same factor while the size is above `DEFAULT_HELP_TEXT_SIZE`. Everything about it concerns help text, so the "trans" prefix is probably a leftover naming choice, and it invites confusion with whatever translation sizing exists elsewhere. I'm renaming it to `helpTextSize`, which matches the constants it is compared against.

The field is private, so only this class can reference it, and a plain rename covers every use: the declaration, both bounds checks, both arithmetic updates and both `setTextSize` calls. The comparisons and the arithmetic stay exactly as they are. The starting value and the lower bound are still the default constant, and the upper bound is still strict less-than against the maximum. No other code needs to change. A behaviour test isn't really warranted, but a quick manual check that zooming in and out still clamps at the same limits confirms nothing shifted.